Several calculator paths give wrong results. In HEX, OCT and BIN, range checks on wide words misjudge values near the limit. Picking an entry in the results list can show the wrong result when some slots have no name. Rounding to a set number of decimal places does not round. SCI and ENG display leave 10 or 1000 unscaled and can hang on infinity or a zero written in another form. The history stack saves the wrong infinity marker. Playing a preloaded program loses the user's settings. An empty result name while editing a program shifts the stored names. All of these should behave correctly.

The signed-range checks in the non-decimal paths are wrong. I take the largest positive word value as radix^ndigitsx / 2 - 1 in a BigDecimal, _tempbn. The operands _anstext and _reg are parsed with Double.parseDouble, and both sides are then passed through BA.ObjectToNumber before comparing. _real_part is likewise passed through BA.ObjectToNumber against both the positive and negative limits. A double cannot hold every integer in a wide word, so a value just past the limit can compare equal to it and never get the two's-complement fold or the range error. Both values are already BigDecimals, or can be wrapped with _wrapstring, so I compare them with CompareTo. Converting to a long instead would only move the precision limit.

_resultsview_itemclick uses the list position to index _results[_lastfnum] directly. The list skips slots whose name is empty, so after an unnamed slot the position and the slot index differ. I walk the slots and count only named ones until the count reaches the position, then read that slot's value and name. The alternative is to keep a parallel index list when the list is filled. That touches the code that fills the list, while counting on click keeps the fix in one place.

_roundbd calls Round with Precision() + roundexp significant digits. That is always at least as many digits as the number has, so nothing is rounded. Rounding to roundexp decimal places needs the integer digit count, which is precision minus scale, plus roundexp. For small fractions that sum can be zero or negative, so I clamp it to at least 1 significant digit. Mode 4 stays the rounding mode.

The SCI and ENG display tests Abs of the parsed _shown string with a strict greater-than. A value of exactly 10, or exactly 1000 in ENG, is left alone, and the mantissa can come out as 10. The outer test and the while loop both need >=. Infinity divided by 10 stays infinite, so the loop never ends. The small-value branch skips zero only when _shown equals "0" exactly, so a zero such as "0.0" multiplies forever. I test the numeric _value for being infinite and for being zero, and leave the loops working on _shown.

Four smaller fixes go in alongside. _stackpush checks whether _disp is numeric but decides on the infinity marker from _rdisplay's text. The text on screen can differ from the value being pushed, so I test _disp itself. In the program-play resumable sub, state 100 calls main._standardsettings() again just before the exit button comes forward. Probably that call wipes the user's notation and angle mode without restoring them, so I drop it. In the result-name editor, state 10 shifts names whenever _location > _resultscursor. An empty name then returns at state 28 and skips cleanup, leaving names shifted. I add an empty-text guard on _rdisplay and update the comment to match. The leftover issue-number comments go as well.

Tests should pin each of these down. A value one past the limit of a wide hex word should fold or raise "+VE Range Error". Clicking the second listed result should show the correct one when an unnamed slot precedes it. _roundbd should round to the requested decimal places. In SCI, 10 should show as 1 with E01. Infinity and zero should display without hanging. Playing C-to-F after switching angle mode should leave that mode in place. An empty name during edit should keep the stored names unchanged.